The music-clip presenters, including the lyrics clip screen, declare and cast their injected event streams (the LRC, progress-bar and audio-player publishers) with the unclear type name `io.reactivex.subjects.c_2`. The same name is used for RxJava subjects elsewhere in the codebase. It tells a reader nothing and does not match the real RxJava API that the rest of the code is written against. These fields should use RxJava's actual `PublishSubject` type everywhere, so the code reads clearly and stays consistent.

In ClipLyricsFragment there are three fields: `lrcPublisher`, `progressPublisher` and `audioPlayerPublisher`. They are typed as `io.reactivex.subjects.c_2<TimedFlag>` or `c_2<Long>`. They are filled by casting `this.inject(...)` results for the keys "MUSIC_CLIP_LRC_PUBLISHER", "MUSIC_CLIP_PROGRESSBAR_PUBLISHER" and "MUSIC_CLIP_AUDIO_PLAYER_PUBLISHER". The name `c_2` is unclear. Judging by how these objects are used elsewhere (for example `onNext` on a page-selected subject), it is probably meant as RxJava's `PublishSubject`. I want to use that real name.

The fix is to change the declared field types and the casts to `io.reactivex.subjects.PublishSubject` with the same type arguments. I am not changing behaviour: the injection keys, the generic parameters and the order of injection stay the same. The casts are unchecked casts on the injected object, so they must match whatever the provider side binds. This only works if every place that declares or casts these objects moves together. That includes ClipSeekBarPresenter and MusicClipPlayer, which share some of the same keys, and MusicClipBackgroundPresenter. It also includes the interface return types such as `MusicPlayer.getStateSubject`, `EditSessionHolder`, `EditSessionProvider`, `JsSubjectHolder` and the `SubjectAccessor` binding. Otherwise a field typed one way would receive an object cast the other way and compile errors would follow. The companion renames of `b_2` to `Disposable` and `g_2` to `Consumer` belong to the same cleanup.

A full build is the main check, along with confirming that no remaining reference to `c_2` survives. A small test could inject a `PublishSubject` under the clip keys, run the presenter's inject step, and assert that each field holds that same instance.